Several domain use cases import kotlinx.coroutines.Dispatchers under the opaque alias k0_2, so `k0_2.IO` hides what the code does. Readers should see the plain `Dispatchers.IO` wherever these flows are moved onto the IO dispatcher. No behaviour should change.

DefaultGetNullableUserFreeTimers builds a flow and moves it onto the IO dispatcher with `.flowOn(k0_2.IO)`, then catches errors: the app's own errors yield no timers and anything else is passed on. k0_2 is just kotlinx.coroutines.Dispatchers under an unclear alias name. It adds nothing and makes the dispatcher choice hard to spot. Dropping the alias from the import and writing `Dispatchers.IO` is the smallest fix. Renaming the alias to something else would keep a needless indirection, and I want the upstream name.

The same alias appears in many sibling use cases: the ranking, home, purchase, membership, search and main-navigation ones, which call `b0_2.flowOn(..., k0_2.IO)`. They get the same treatment so one name is used throughout. I leave the unclear `b0_2` helper alone, since tidying it is separate work. Nothing at runtime changes. The dispatcher and the catch logic stay as they are, so compiling is the main check. Any existing test that the flow still runs on IO and still maps BaseError to no timers should keep passing untouched.